The analytics event class for viewing a classifieds collection item refers to the nested screen enum with a dollar-sign binary name in its import, field type and local variable. Java source does not accept that spelling, so the class does not compile. It should compile while keeping its serialization and hashing behavior.

Right now the class imports MobileOfficialAppsCoreNavStat$EventScreen and uses that spelling for the sourceScreen field and for the local in hashCode. A dollar sign is how a nested class is named in bytecode, but in source the nested type has to be reached through its enclosing class, so javac will not resolve these references. I'll import the outer MobileOfficialAppsCoreNavStat and write MobileOfficialAppsCoreNavStat.EventScreen at each use. I could import the nested type directly, but the qualified form keeps the enclosing class visible and matches how the local variable is already named. Nothing else in this class needs to change: the SerializedName "source_screen" annotation, the null default and the null-to-zero hashCode branch stay as they are.

Other event classes probably use the same dollar-sign spelling and need the same fix, so they still need a look. A test should check that a default instance hashes to 0 and that Gson still writes the field under "source_screen".